The text accessors on EntityEffectsTextBeen take parameters named `i` and `s`. These say nothing about their meaning in the IDE or in generated docs. Callers need clear parameter names showing which argument is the line index and which is the new line text, with no change in behaviour.

Right now getText(int i) returns text.get(i) when i is between 0 and text.size()-1, and "" otherwise. setText(int i, String s) calls this.text.set(i, s) with no bounds check, so a bad index throws from List.set. The Javadoc already describes these semantics. Only the names are poor, and the same cleanup is happening in other classes (local→imageLocation, f→size, headName/bone→boneName/channel). I'll rename to index and text. Naming the setter's parameter `text` shadows the `text` field. That is why the body must keep `this.text.set(index, text)` and not lose the `this.`. Getting this wrong would resolve set against the String parameter and fail to compile, so it can't slip through unnoticed.

Behaviour stays identical. Renames don't affect Java callers, because arguments are positional. A test should pin that getText(3) on a two-line list returns "", that getText(-1) returns "", and that setText replaces the entry at the given index while an out-of-range setText still throws.